The compose lambda classes, SimpleComposeLambda among them, still refer to Compose and Kotlin types through short, unclear names such as x0.r_2, l0.m_2, l0.b_2.w and Unit.a. That makes them hard to read and easy to misuse. I want them to use the real public Compose runtime, UI and Kotlin names throughout, with no change in behaviour, so the code reads and links against the documented APIs.

Today SimpleComposeLambda keeps a field typed x0.r_2 and takes one in its constructor. In invoke it casts param1 to l0.m_2 and computes the changed flags with l0.b_2.w(1). It then calls AppHelpers.HintField and returns Unit.a. From how they are used, these map to Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I use those exact names everywhere: in the scope field, the constructor parameter, the composer cast, the flag conversion and the return value. That matches the renaming in ParameterizedComposeLambda, FlaggedComposeLambda and SwitchComposeLambda, so the classes stay consistent. I keep the fully qualified form that the sibling classes use rather than adding imports, because that keeps each edit local.

Behaviour must not change. The flag value still comes from the constant 1 whatever the lambda was built with. The argument order into HintField, and the field offsets the comment describes, stay as they are. The other classes that still refer to x0.r_2 or l0.m_2 probably need the same pass. HintField's own signature has to accept Modifier and Composer too, and that still needs a look. A test should check that invoke passes the converted flag of 1 and returns Unit.INSTANCE.